In guide mode, each tap on the dialog's go-to-login button in the blood fat analysis screen registers another login-success receiver. When login then succeeds, saveData reruns once per receiver. The save should rerun only once, however often the user taps before logging in.

In guide mode saveData saves nothing. Instead, the dialog's click handler cancels the dialog, builds a new LoginReceiver for "action_login_success", registers it and opens VerifyCodeLoginActivity. The field loginSuccessReceiver is overwritten on every tap. Receivers from earlier taps stay registered, so one login broadcast reaches all of them. They probably each rerun saveData, and only the last one can be unregistered through the field.

The smallest fix is to register only while the field is still null and to reuse the existing receiver after that. Starting the login activity keeps happening on every tap. Unregistering and re-registering would also work, but it churns the registration for nothing. I don't reset the field to null anywhere. The cleanup in onDestroy still needs a look: it should unregister whenever the field is non-null. Other activities use the same pattern and get the same guard. A test should tap the login button twice in guide mode, send one login broadcast, and check that saveData runs once.